The configuration class the content loaders reference is being renamed to AppConfig, and its search request and source types now live there. The content package must compile against the renamed class so that page highlighting keeps working when pages are loaded.

ContentLoader imports at.welrefen.lindeonline.Config. Its applyTemplate helper takes a Config.SearchRequest and a Config.SearchSource, and it passes both to the page highlighter from XaverApplication. The rename breaks this file. The fix is to point the import and the two parameter types at AppConfig. The nested type names stay as they are, and so does the body of applyTemplate, including its catch.

Callers have to move in step with this. EncryptedPageLoader now gets its request from search.getMainRequest() and passes sr.tokenizerConfig as the source argument. For that call to compile, tokenizerConfig must have a type that fits AppConfig.SearchSource, and I still need to confirm that. I should also check that the page highlighter's highlight signature accepts the AppConfig types. A test should load a page while a search request is active and check that highlighting is still applied.